The wallpaper list adapter inflates its row layout from a raw numeric resource id instead of a named layout reference. That makes the code hard to read and fragile: if resource ids get renumbered, rows silently inflate the wrong layout or crash. Rows should load the intended wallpaper row layout by name.

In WallpaperAdapter.create, both branches of the switch on kind call LayoutInflater.inflate with the literal 2131558454. The first branch builds a WallpaperViewHolder and the default branch builds a FavoriteViewHolder, and both then look up R.id.wallpaperThumb and R.id.favoriteIcon by name. So only the layout id is hard-coded. A literal like this is tied to one particular build of the R class. Once resources are added or reordered, the number can point at a different layout. Then findViewById returns null and the holders break. I'm replacing both literals with R.layout.wallpaper_row. That is the layout both holders expect, since each reads the same two child ids. The activities get the same treatment for their setContentView calls.

I'm keeping the single shared layout and not splitting per kind, because both branches already inflate the same one. I still need to confirm that wallpaper_row exists and contains wallpaperThumb and favoriteIcon. A test should inflate a holder for kind 0 and for another kind. It should check that both fields come back non-null.